The LevelNames state fields have names that misstate what they hold. `_locked` actually records which levels are unlocked: `setFlag` sets an entry to true, and `reset` clears every entry except index 0. `_distance` actually holds the level the player has selected. The related TipStore flag name suggests "loaded" when the flag means "already shown". These names make the save format and the tests easy to misread. Please rename them to match their meaning, with no change in behavior.

Today LevelNames keeps a boolean array `_locked` of five entries and an int `_distance`. `setFlag` sets `_locked[level]` to true. `isFlagSet` reads it. `reset` clears indices 1 through 4 and leaves index 0 untouched, so the array really tracks which levels are open. `_distance` is read and written through `getScore`/`setScore`, and PlayTest waits for it to become 1 after pressing '2', which points to a selected level index rather than a distance. I am renaming the fields to `_unlocked` and `_selectedLevel` and updating the class comment to match. I am leaving the public accessor names (`getScore`, `setScore`, `isFlagSet`, `setFlag`) alone. Other code probably calls them, and renaming them would widen the change beyond a field cleanup. That still needs a look across the project. The same reasoning covers TipStore, where `stringLoaded`/`markLoaded` become `shown`/`markShown`, because `getString` uses that flag to refuse a second display.

Nothing about storage changes. `load` and `save` still read and write five booleans followed by one int, in the same order, so existing saves stay compatible. The one real hazard is reflective access by field name. PlayTest reads the field through `g.num("LevelNames", "_distance")`, so those lookups must switch to `_selectedLevel` or the tests break at runtime instead of at compile time. Other reflective lookups elsewhere probably need the same search. A test should confirm that save followed by load round-trips the flags and the selected level. It should also confirm that reset keeps flag 0 set.